The listener that handles bird record updates, race approval and result image uploads is still written against our own database wrapper types, while the view models and other listeners now work with the Firebase Realtime Database SDK directly. Because of that mismatch it can no longer be registered as a normal Firebase value listener, and the node it receives for bird updates would fail its cast. It should plug straight into Firebase queries and references. All three kinds should behave exactly as they do today, so that bird saves, approvals and uploads keep working.

Today FirebaseResultCallback implements the app.database RaceDataListener interface and uses that package's DataSnapshot, DatabaseError and DatabaseNode. Its behaviour depends on kind. Kind 0 reads a BirdInfoModelSmall from the snapshot, turns it into a mutable map with MapUtils.toMutableMap, adds "cat" only when viewModel.category is non-empty, casts data to DatabaseNode and calls child(birdId).updateChildren on it. Kind 1 handles race approval. Any other kind hides the action button, shows the loading bar and pushes an ImageUploadServiceDataClass into imageUploadLiveData.

The problem is the dependency on the wrapper. RaceViewModel, SwitchedValueListener and the ui3 RaceDataListener are moving to com.google.firebase.database types: ValueEventListener, DatabaseReference, Query and the SDK DataSnapshot. The name RaceDataListener is now used by a concrete ValueEventListener class in app.race.ui3, so the old interface is probably on its way out. Callers will attach this callback with addListenerForSingleValueEvent or similar and pass a DatabaseReference as data, so a DatabaseNode cast would throw. I will implement ValueEventListener, switch the imports to the SDK DataSnapshot and DatabaseError, and cast data to DatabaseReference. For the map copy I will use kotlin.collections.MapsKt.toMutableMap, since the file already relies on the Kotlin stdlib through Intrinsics. I am not adding a small adapter that wraps SDK objects in the old types. That would keep a second abstraction alive for one file while every neighbour has dropped it.

Two smaller things need fixing along the way. The local initialIndex, read from RaceHomeFragment.initialIndex, is never used in the upload branch, so I will remove it. The ImageUploadServiceDataClass call ends with extra arguments, 32 and null, whose purpose is unclear and which do not fit a plain constructor call. I will pass the six real values: raceId, the parsed image Uri, the result's idRef, the race id, 1 and null. I still need to check that this six-argument constructor exists and that the null in the last position means the same as before.

The edge cases stay as they are. Each kind still casts target, extra and data to the types it expects, so a wrong pairing still fails at the cast, and the class comment stays accurate. raceModelLiveData must still hold a race. Intrinsics.checkNotNull still throws on null, and a null birdInfo still skips the update. Any other place that builds this callback with a non-Firebase node as data has to change too, and that needs a look across the callers.

A test should check that kind 0 calls updateChildren on the child named by extra, with the bird map plus "cat" only when the category is non-empty. It should check that kind 1's approval behaviour has not changed. It should also check that the upload kind posts an ImageUploadServiceDataClass with the expected race id, image Uri, idRef and the value 1, and sets the button and loading bar visibility as before. A compile-level check that the callback can be passed where a ValueEventListener is expected covers the main goal.